When the title bar's title size is set through the `title_size` XML attribute, the title renders larger than requested on screens whose scaled density is not 1. The XML size should appear exactly as declared, matching how other text views treat dimensions.

In the init block, `typedArray.getDimension` for `CustomTitleBar_title_size` returns a pixel value, as the comment notes. That value goes straight into `setTitleSize`. That helper probably calls the text view's `setTextSize(float)`, which treats the number as sp and scales it again, so the XML size gets density applied twice. I should confirm what `setTitleSize` actually does. I won't change `setTitleSize` to take pixels, because code callers probably pass sp values and would break. Instead, the XML path sets `binding.tvTitle` directly with `TypedValue.COMPLEX_UNIT_PX`, which uses the already-resolved pixel value as-is. This needs the `TypedValue` import.

The check that treats a resolved value of exactly 18 as "unset" stays as it is. That means an attribute resolving to 18px is still ignored. I'm not changing that in this fix, and it may deserve separate attention.

A test should inflate the bar with, say, `title_size="20sp"` on a device whose scaled density is not 1. It should then assert that `tvTitle.textSize` equals the attribute's resolved pixel dimension, not that value multiplied by the density again. It should also check that an omitted attribute leaves the layout's default size.